Observers and helpers reach the adapters and fragments through unclear wrapper names like a_3.b(), s0(), t0() and k(). These hide the framework calls behind them. Callers should use the standard RecyclerView and Fragment calls directly, and the extra wrappers should go, so the search result handling is readable and maintainable.

Right now SearchResultObserver swaps the adapter's items on success and calls adapter.a_3.b(). That is a nested DataSetNotifier whose b() only calls notifyDataSetChanged(). On error it hides the progress bar and builds the toast with fragment.s0(), which just returns requireContext(). The indirection adds nothing, and the names say nothing about what happens. I'll call notifyDataSetChanged() and requireContext() directly. Behaviour stays the same: a full data-set refresh, and the toast still needs an attached fragment. Renaming the wrappers would keep useless layers, so I'm not doing that.

Dropping the wrappers means every caller has to change in the same pass. That covers DataSetNotifier and a_3 in SearchAdapter and MediaListAdapter, and s0/t0/k/D on SearchFragment, DetailFragment and DiscoverFragment. It touches the favorite observers, KeyboardHideTouchListener, DiscoverTabConfigurator and FavoriteIconObserver. I still need to search the project for any remaining uses of these names before removing them. A test should check that a success result replaces items and notifies observers, and that an error still shows the toast while the list keeps its old contents.